When a run with water quality turned on checks the alternative's WQ model before computing, only the geometry, constituent set, WQ parameters, and initial and boundary conditions get filled in. The met, observed, dispersion and mass-injection data always stay empty, so the consistency checker never sees the watershed's real sets for them. It may complain that no data set is used even when the watershed has suitable sets. The check should pick up the watershed's met, observed, dispersion, mass-injection and injection-site data, so the pre-compute check reflects the model that will actually run.

Today `checkModel` in WQRun fills `WqModelSettings` from the alternative. The geometry and constituent set come from the alternative, and the parameter set comes from the geometry's parameter manager. The initial and boundary conditions come from `linkedManager`, which returns the first `GeometryManager` of a type tied to the run's geometry, and, for a `ConstituentManager`, also to its constituent set. The doc comment says it outright: the alternative selects no met, observed, dispersion or mass-injection data, so those stay unset. The checker therefore runs against a model that is missing whole categories. That probably explains why a run with a fully populated watershed can still print the "no data set used" consistency message.

There is no alternative-level selection for these kinds of data, so the pragmatic fix follows the initial- and boundary-condition pattern and takes the first suitable set. Dispersion and mass injections are geometry-linked, and mass injections are also constituent-linked, so they can go through `linkedManager`. `MetData`, `ObsDatasetManager` and `MassInjectionManager` (the injection sites) are probably not `GeometryManager`s. Adding a second lookup helper is one option. Instead, I'll loosen `linkedManager` to an unbounded type parameter. It applies the geometry test only when the manager is a `GeometryManager` and the constituent test only when it is a `ConstituentManager`, so an unlinked manager is simply the watershed's first one of its kind. The doc comments on `linkedManager` and `checkModel` need rewording to match. Whether those three classes really sit outside the geometry hierarchy still needs a look.

For edge cases, every lookup can return null, and each setter then receives null, just as with boundary conditions now. The injection sites come back as some collection. I'll copy them into an `ArrayList<MassInjectionSite>` for the settings setter, and that copy must be skipped when there is no manager.

The existing test in WaterQualityRunTest already builds a consistent geometry, parameter, IC and BC workspace and asserts `COMPUTE_OK`. I'll extend it to save a met file, an observed file, a dispersion set with a `WQDispersionCoefSettings` tied to the geometry, and a mass-injection set tied to both the geometry and the constituent set. The run must still compute. None of its run messages should equal the `ConsistencyCheck.NoDataSetUsed` text from `WqMessages`, which pins down that the new sets actually reach the checker.